The rope-and-chain example has its own copy of the per-frame loop that calls every object's handleRunObject. It should advance frames exactly the way the test does, so the two cannot drift apart when the frame-stepping logic changes.

In CRunBox2DRopeAndChainTest, frame() is a private instance method. It loops over rh.rhObjects and calls ext.handleRunObject() on each object, reading rh from the test's own field. The CRunBox2DRopeAndChainExample driver runs 60 frames and repeats that loop inline. That gives two copies of "what one frame is", and any later change to one of them, such as ordering or extra per-frame steps, would silently not apply to the other.

I'll make frame static and have it take the CRun as a parameter, so the example can call it with its own rh. I'll also add a short doc comment saying it mimics the runtime's per-object call order. Both call sites in the swing-and-layer test then pass rh explicitly. Their behaviour stays the same: 30 frames, then one more after rsLayer is set to 4. No new assertions are needed. The existing checks that the rope swings below 160 and that every sprite ends on layer 4 already confirm the refactor.